Two gaps in the map server path need closing. First, searches on a remote layer only work when the caller turns primary keys off in the query parameters; with the default settings they should return features just the same, with the requested columns in the order asked. Second, a composite renderer pointed at the map server should be able to ask for a WBMP image and write a valid two-tone image out to a stream, as it can for other formats.

The remote-layer tests in this class, searchWithinRectangle and searchByAttribute, currently call qp.setPrimaryKey(false) before searching. That is a workaround: it means a default QueryParams, which asks for the primary key, does not get through the remote search path. I want the default case to work, so I'm dropping that call from both tests rather than keeping the workaround. The server and client side need a look so that the key travels with each feature. The key column should come after the requested ones, as the TAB provider now does ("the key column is added to the result"), so getAttribute(0) and getAttribute(1) still mean name and pop. The tests then pin down that assertions like pop 75 for "North", and the names found in the rectangle, are unchanged.

For WBMP, I'm adding a test where a CompositeRenderer on the server url renders zonesMap through ImageRequestComposer.create with 2, white and "image/wbmp", then calls toStream. The bytes must read back with ImageIO as a 120-pixel-wide image with exactly two distinct pixel values. That checks that what the server produces and the composite step writes out reads back as a 120-pixel-wide two-tone image, though not that it is a WBMP rather than something else. Whatever in the renderer or the server's encoder lacks WBMP support still needs to be found and filled in.